After login, the app keeps the user's name, role, nickname, time-limit flag, target list and time limits, but it drops the user's administrative division code. Other screens need that code for the logged-in user, so login should parse it from the server's response and keep it for the session.

In LoginActivity, a successful login copies fields from loginData into static slots on ConstantData: username, role, nickname, isLimitTime, aim_list and limit_time. The login response object has no field for the administrative division code, so even if the server sends it, it is lost during deserialization. Nothing downstream can read it. The fix has two parts. LoginResponseData gets a String field named coding. The login handler then stores it in a new ConstantData.CODING_LOGIN, next to the other per-user values. This follows the existing pattern. A separate preference store or a new session object would be inconsistent for one value.

I use a String rather than a number because division codes can have leading zeros. If the server omits the field, the value is null. Any consumers probably need to handle that case, which still needs a look. The JSON key has to match the field name coding. A test should check that a response containing coding fills ConstantData.CODING_LOGIN after login.